The record-after screen, where a captured photo or video is previewed and saved, calls the image-loading library and the event bus through unclear single-letter names such as `c.c().g(200)` and `b.f(this).c().I(path1)`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain. Other screens in the app have the same problem with event posting.

The screen should use the libraries' documented public API instead. Behaviour must not change:
- Each successful save still notifies listeners with the value 200 and then closes the screen.
- The preview loads with the same placeholder and error colour, at high priority, with the same disk caching.

The screen has three success paths today. Each shows "保存成功！", calls `c.c().g(200)`, and then calls `finish()`. One of them runs only after `Utils.notifyMediaToGallery`. The preview image is loaded by building options with `g_2().k(color.load_img_bg).f(color.load_img_bg).m(f_2.HIGH).e(e.e.a.n.r.k_2.a)`. The load itself is `b.f(this).c().I(path1).a(options).F(it)` on `imgPreview`. The existing comment says this means placeholder and error colour, high priority, and a cache strategy.

These names say nothing about intent. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode` next to the opaque bus calls. So the real EventBus artifact is probably on the classpath, and the readable API can be used directly.

I map the bus calls to `EventBus.getDefault().post(200)`. That matches how the other screens I am converting use `c.c().g(...)` for posting and `k`/`m`/`f` for register, unregister and isRegistered.

For the image request, I translate each call to its documented Glide counterpart:
- `g_2()` becomes `RequestOptions()`.
- `.k` and `.f` become `placeholder` and `error`.
- `.m(f_2.HIGH)` becomes `priority(Priority.HIGH)`.
- The cache constant becomes `DiskCacheStrategy.ALL`. This is the one mapping I should double-check, since the constant's current name does not show which strategy it is.
- The load chain becomes `Glide.with(this).asBitmap().load(path1).apply(options).into(it)`.

I could instead keep the calls and rename them with import aliases. That would still depend on whatever `c`, `b` and `g_2` resolve to, and would only move the confusion around. Calling the library API directly is clearer.

One edge case is the event payload. It stays a boxed Integer of 200, so subscribers keyed on that type still receive it. The post must remain before `finish()` in all three branches, so listeners hear about the save even as the activity goes away. `asBitmap()` must also stay; dropping it would change the decode path for the preview.

Other screens need the same migration: SettingAddressActivity, TemplateEditDialog, TemplateEditActivity, HomeSplashActivity and LoginWxActivity, including the `@Subscribe` annotations and the WeChat `SendAuth.Req` fields. Once every caller is converted, the old imports can go.

A test should check two things. First, each successful save delivers 200 to a registered subscriber and finishes the activity. Second, the preview request carries high priority, the all-data disk cache strategy, and `load_img_bg` as both placeholder and error drawable.